The game loop runs frames faster than it should. The pause between frames is meant to make each frame start at most once per frame delay, but frames come too close together, so the game plays too fast. Frames should be paced to the frame delay, and a test should guard that pacing.

In the run loop of MainCanvas, each frame computes a sleep time and sleeps. Afterwards it sets lastTick to now, a timestamp probably taken before the frame's work and the sleep. The next iteration then probably measures the time since lastTick and counts that sleep as if it were frame work, so its own sleep shrinks or disappears. The frame rate then drifts above one frame per frameDelay. Setting lastTick from System.currentTimeMillis() after the sleep marks the real start of the next frame. Taking a fresh reading there is simpler than adding the slept time back onto now.

The test swaps in a Widget whose update only counts frames. It resumes the canvas, sleeps about a second, pauses, and measures the elapsed time. It then waits a little so a frame already under way when paused can finish before the splash is restored for later tests. The bound is elapsed / canvas.frameDelay + 2, leaving room for rounding and for that last frame under way. The comment puts the frame delay at 100 ms. Naming the test test0 keeps it first under NAME_ASCENDING, before the splash is left behind.